The Search page's once-a-second timer keeps ticking after the user leaves the screen. It keeps posting work to the handler and keeps its timer thread alive long after the activity is gone. The ticker should stop once the hosting activity finishes, as it should on the other menu pages that tick this way.

Today the GetHomeTimeLineHandler in Search wires the listeners, loads, and starts a 1 s ticker. Its own doc comment says that ticker is never cancelled. MyTask.run only calls mHandler.sendEmptyMessage(SCROLL_ACTION), so nothing ever ends the Timer. Search is not an Activity, only a page built around mContext, so it has no onDestroy hook to cancel from. The simplest place to notice the end is the tick itself. I cast mContext to Activity and, when isFinishing() is true, call mTimer.cancel(). I use the same guard in UserHome, Message, Main and MainHomeO so every page behaves the same way. This needs the android.app.Activity import, and the doc comment has to say the ticker now stops when the activity finishes.

There are edge cases. The cast assumes mContext really is an Activity, which I should check at each construction site. The tick that notices the finish still sends one last SCROLL_ACTION, so the handler has to tolerate one final message. A test should finish the hosting activity and then check that SCROLL_ACTION messages stop arriving.